Data binding for the WMC dialog layouts does not map correctly to the app's real layout resources. The binder mapper keys its lookups on layout ids from a separate holder class rather than the ids the resource system assigns. When a dialog layout is inflated, those ids can disagree with the real ones, so the matching binding is not found and the dialog fails to bind. All ten dialog layouts (plain, checkbox, date picker, input, option, progress, rating, signal rating, thumbnail, time picker) should resolve to their bindings by their actual resource ids, both by numeric id and by layout tag.

The mapper keeps two tables. The static `SparseIntArray` called `layoutIds` maps a numeric layout id to one of the local `LAYOUT_WMC...` constants. The mapper probably switches on that constant to pick the binding class. The nested holder keeps a `HashMap<String, Integer>` from tag strings such as "layout/wmc_dialog_0" back to a numeric id. In both tables the numeric side currently comes from `DialogLayoutIds`, which is imported from a package oddly named `unnamed`, next to the binding classes.

My guess at the failure is this: when data binding inflates a dialog, the id it hands the mapper is the one the resource compiler assigned in the app's `R.layout`. If the values in `DialogLayoutIds` don't match those ids exactly, the sparse array lookup misses and no binding is returned. The tag map then gives back an id that doesn't match the inflated layout either. Any table kept by hand can drift whenever resources are added or reordered, so the fix is to read the ids from the place that owns them, `com.calmetra.wmc.R`, and stop using `DialogLayoutIds` in this file.

I could instead correct the values inside `DialogLayoutIds` or have it forward to `R.layout`. That keeps an extra layer that adds nothing and can go wrong again. Referring to `R.layout.wmc_dialog` and the rest directly matches how this kind of mapper is usually written. The `R` fields may not be compile-time constants if the resources sit in a library module, but here they only appear as arguments to `put` calls inside static initializers, so that doesn't matter. The local `LAYOUT_` constants stay the switch keys, and the tag strings and the capacity of 10 stay the same.

Both tables have to change together. If only the sparse array used the real ids, tag lookup would still return the old values, and a binding resolved by tag would then miss in the sparse array. I also need to make sure each resource name matches the entry it replaces one for one. That includes `wmc_dialog_signal_rating_view` versus `wmc_dialog_rating_view` and `wmc_dialog_date_picker` versus `wmc_dialog_time_picker`, since a swap there would silently bind the wrong class.

Outside this file, other code probably still refers to `DialogLayoutIds`, such as the binding classes or dialog code that inflates by id. That needs a look. Anything that inflates or compares against those ids should use `R.layout` too, or it will disagree with the mapper. Once nothing uses the holder class it can likely be removed, but I'll check for remaining references first. The import of `R` also has to resolve, which means the layouts really have to exist under those names in the app's resources.

A test should check, for every one of the ten layouts, that `getLayoutId` with the "layout/<name>_0" tag returns the matching `R.layout` id. It should also check that inflating each layout through data binding produces an instance of the expected binding class and not null. A check that each `R.layout` id appears in the sparse array and maps to the intended `LAYOUT_` constant would catch a swapped pair, such as rating versus signal rating.